The payment-flow tests can only open the gateway screen with a purchase type and type id, so they only cover subscriptions. Order and form-order payments carry a price extra from their screens, and we need tests proving that amount reaches the backend.

Today the gateway helper in ServerScreens builds an intent with only "purchase_type" and "type_id" and sets up GatewayActivity through Robolectric. That is all a subscription needs. The post and order screens, though, add extra name/value pairs such as "order_price" or "form_order_final_price", so tests cannot reproduce an order or form-order payment. I'll take a varargs of extras as alternating names and values and put each pair on the intent. This keeps every existing two-argument call compiling. Typed overloads or a Bundle parameter would be clumsier for tests. An odd-length array would throw on the missing value, which is fine for a test helper.

PaymentFlowTest's payWith needs to pass the extras through. The pay-at-delivery and bank-transfer tests should switch to an order and a form order. They should assert that the recorded purchase amount matches the extra, 185000 and 75000. That pins down the price being read from the intent.